The personal center screen is hard to read and easy to break because it is full of raw literals. Menu items are tagged with bare numbers such as 4, 10 or 16, the bottom panel is placed with a bare 80, and the picker, crop and camera intents use hand-typed action and extra strings. Please make these values self-describing, using the item index names the class already uses and the platform's own constants, without changing how anything behaves. The same camera intent cleanup applies to the bookshelf header, so the two photo flows stay consistent.

Right now the menu builder in this fragment stamps each item map with a literal "index": 10 for the top-up entry, 12 for subscriptions, 9 for reading history, 13 for notes, 4 for the task list, 16 for the tutorial entry and 0 for settings. updateTaskSummary then checks that index against a bare 4 to decide whether a clicked PersonalCenterItem is the task list. Nothing ties these numbers to the named item indices the class already refers to. The comment on the top-up entry even calls its index itemUserDetail, while the code next to it writes 10. If someone renumbers one side and not the other, the task summary stops updating or an online word lands on the wrong row, and nothing would flag it.

The intent code has the same problem in another form. The gallery picker builds "android.intent.action.GET_CONTENT" by hand. The crop, picker and camera paths all pass the output location under a typed "output" key, and takePhoto spells out "android.media.action.IMAGE_CAPTURE". showBottomActionPanel passes 80 as the gravity to dialog.setLayout. Each of these has a framework equivalent with exactly the same value: Intent.ACTION_GET_CONTENT, MediaStore.EXTRA_OUTPUT, MediaStore.ACTION_IMAGE_CAPTURE and Gravity.BOTTOM. Switching to them changes no runtime value. It only makes the intent clear and removes the chance of a typo. I need to import MediaStore and Gravity.

For the menu indices I will use the existing named indices: itemUserDetail, itemOrder, itemReadHistory, itemRemark, itemTaskList, itemSubject and itemSettings. I will not add a second set of constants or an enum, because that would create another source of truth next to the names the rest of the class already uses. Before relying on them I have to confirm that each name holds exactly the literal it replaces: 10, 12, 9, 13, 4, 16 and 0. Whatever dispatches clicks or looks up OnlineParams words by index compares against those values, so a mismatch would silently route a tap to the wrong screen. I also want to check the click handling elsewhere in the fragment. If it still switches on literals, it should move to the same names, or the inconsistency just moves somewhere else.

I will leave the vendor-specific extras alone: "crop", "aspectX", "outputX", "scale", "return-data", "outputFormat", "noFaceDetection" and the rest. They are conventions of the crop activity, not platform constants, so keeping them as strings is honest. The Meizu branch keeps its structure. It still sends a plain GET_CONTENT with no crop extras under request code 100 and crops later under 102. Request codes 100, 101 and 102 stay as they are for now, because they are matched in onActivityResult and are outside this change.

The bookshelf header's takePhoto builds the same camera intent from a string while already using MediaStore.EXTRA_OUTPUT. I will give it MediaStore.ACTION_IMAGE_CAPTURE too, so both photo entry points read the same way.

A test should pin down that behavior does not change. Building the menu should produce the same sequence of index values as before. Clicking the task-list item should still update its summary, with the existing wording for 0, 37 and 150 running tasks, and other items should leave it untouched. The picker, crop and capture intents should carry the same action strings and the same "output" extra key as before. Checking the intents' action and extras in a unit test is enough to catch any drift.